The input-field validators pass their outcomes around as bare integers: 1 for valid, 2 for empty, and in the email validator 3 for a malformed value. Nothing in the code says what these numbers mean, so reading or extending a validator means guessing, and a mistyped number would go unnoticed. The outcome codes should have readable names shared by every validator, with behaviour unchanged.

Today EmptyValidator returns 2 when Validator.INSTANCE.isStringEmpty(text) is true and 1 otherwise. onResult stores the code and shows an alert via ViewKt.showMessage whenever it is not 1. getMessage returns the "please enter" text only for 2 and null for anything else. EmailValidator uses the same codes and adds 3 for an address that fails isEmailValid. Because these values cross between validators and ValidationCallback, I want one shared set of named constants in the baselibrary inputfield package, ValidationResult with OK, EMPTY and FAIL. Validators keep their int signatures, so the onResult(int) override stays as it is.

I could declare private constants in each validator, but that would duplicate the mapping and let the validators drift apart. A Kotlin enum would break the int-based onResult signature. The constants must keep the values 1, 2 and 3 exactly. CustomInputField or other callers may compare against raw numbers, and I still need to check them and any other validators. A test should confirm that empty, valid and invalid input still map to the same codes and messages as before.